The update test in MainActivityTest stops once the "发现新版本" dialog appears. It never checks that tapping "立即更新" actually downloads the new build and opens the package installer. That is the step users depend on, so a break there would go unnoticed. The test should cover it.

Right now the test restarts the fake SchoolServer with a version record carrying version_code "2" and version_name "1.1". It asserts the dialog's title and positive button text and then ends. The record has no download location, so pressing the button would have nothing to fetch. I need to add an app_url pointing at a file the test server serves. The version record is built with a chain that starts with fluentPut and ends in put, so version_name has to become fluentPut as well, because the chain now continues into the final put of app_url.

For the click, I grant setCanRequestPackageInstalls through the shadow PackageManager. Otherwise the app would probably go to the unknown-sources settings screen instead of the installer. The download is asynchronous, so I poll with AppTestSupport.await until an ACTION_VIEW intent shows up through the started helper. I then pin down that its data uri uses the content scheme, which means the installer gets a provider uri rather than a raw file path. I should check that started() returns null until a matching intent appears, or the await would pass on the first poll.